Opening a channel in the player can crash when no action callback is supplied. The player task for case 16 assumes a callback is always present and fails when the callback argument is null. Starting playback without a callback should work normally, because not every caller needs to be notified when the action finishes.

In SuspendLambdaTask, case 16 handles PlayerFragment together with a ChannelForPlayer and an ActionCallback. It unpacks `third` with a non-null cast to ActionCallback in two places: in the body that runs the task, and in the factory branch that builds a new SuspendLambdaTask from `first`, `second` and `third`. If a caller passes null for the callback, the non-null cast throws before any player work begins. Probably some call paths start playback with no callback at all, so the field is optional in practice.

The fix is to cast to `ActionCallback?` in both places so that null gets through. The cast checks for PlayerFragment and ChannelForPlayer stay strict, because those values are required. Any code in case 16 that uses `callback` then needs a null-safe call, and I still need to check that part of the body. The constructor parameter that receives `third` also has to accept a nullable type. A test should run case 16 with a null callback and confirm it completes without an exception, and it should confirm that a non-null callback is still invoked.